When location permission is granted on the route information screen, the map should centre on the user's current location at the usual zoom. The permission callback should get that location from the location manager's fetch call and report failures directly through the fragment's error reporter.

Right now the callback starts a coroutine on Dispatchers.IO. It awaits `fragment.locationManager.getCurrentLocation()` and passes the result with zoom 11f, by name, to `viewModel.updateLocation`. Any exception goes through the static `CrashReporter.reportCrash(fragment.errorReporter, e)`. I want the location to come from `fetch()` on `ZenbeVoLocationManager`. That means casting `fragment.locationManager` to that type, because `fetch()` probably is not on the declared type. I also want `reportCrash(e)` called on the error reporter itself, so the static helper and its import go away. A cast that fails at runtime throws inside the try block, so it is caught and reported like any other failure. I still need to confirm what type `locationManager` actually holds.

I am passing the arguments to `updateLocation` by position. That only works if its parameters are in location-then-zoom order, so I need to check the signature. The catch still takes every `Exception`, cancellation included, exactly as the comment says. A test should check two things. When the fetch succeeds, `updateLocation` receives the fetched location with 11f. When the fetch throws, `errorReporter.reportCrash` receives that exception.